The home screen's state collector doesn't build against the current HomeState. It sets the tickets section through a property name and loading value that don't match the state class. The wallet items should go to loading and then to the loaded data, without disturbing the rest of the home state.

Right now HomeStateCollector marks the tickets section as loading, and later as loaded. Each time it runs a compareAndSet retry loop on viewModel.state, copying the old value with ticketsState set to LoadingState or to SuccessState(data). The copy targets a property named ticketsState, but the field on HomeState is probably walletItems. LoadingState is also used by bare name. HomeViewModel builds its initial state with LoadingState.INSTANCE, which suggests LoadingState is a class with a static singleton and cannot be used as a value on its own.

I keep the retry loops as they are. The comments say their point is to replace only this one field, so a concurrent writer such as TimeZoneLoadJob is never overwritten. I only rename the copied property to walletItems and use LoadingState.INSTANCE. The same kind of fix is needed in other places. TimeZoneLoadJob has to copy zoneId instead of timeZone. HomeViewModel needs AddPassOrTicketRoute.INSTANCE and typed emptyList calls.

A test should check three things. After the loading step, walletItems is the loading singleton. After the success step, it holds SuccessState with the same data. Every other field, including a zoneId written concurrently, stays unchanged.